On the X35 camera's advanced settings screen, the time zone row shows the zone as "UTC+08:00". The time zone page itself, and the gateway time setting, show the same zone as "GMT +8:00". Users see two spellings of one value depending on where they look. The row should use the same form as the time zone page: "GMT", a space, the sign, the hour without a leading zero, then two-digit minutes. The row tests for this screen should also check the exact words a user reads, for the time zone and for the on/off rows.

Today `timeZoneText` in `X35DevAdvSettingVM` takes the camera's integer zone. In that integer the last two digits are minutes and the rest are hours, so 800 is UTC+8 and -530 is five and a half hours west. It formats the value as "UTC%s%02d:%02d". That gives "UTC+08:00" for 800 and "UTC+05:45" for 545. The time zone page and GwTimeSetting write the same value as "GMT +8:00". This mismatch is the whole complaint. The camera value and the arithmetic are fine; only the text differs.

The fix is to change the format string to "GMT %s%d:%02d". Dropping the zero padding on the hour is deliberate, to match the other screens, and the minutes keep two digits. I'll keep Locale.US so the digits never localise. I'll also keep taking the absolute value before dividing and using modulo, so a negative zone still splits correctly and the sign comes only from the `zone < 0` check. I'm not adding a shared formatter. That would be the tidier design, but it means working out what the time zone page and GwTimeSetting actually call, and that still needs a look. For now, copying their visible form is the smallest change. I'll update the Javadoc so it names the new form and the screens it matches.

Edge cases. A null zone still returns an empty string. Zero formats as "GMT +0:00" because the sign check is strict. Negative zones give "GMT -5:30". A two-digit hour such as 1200 gives "GMT +12:00", since unpadded %d simply prints both digits. Any oddity in the minutes part would pass through unchanged, as it does now.

The test in X35DevSettingAdvSettingActivityTest checks the row text in two places. First it expects the initial read of zone 800. Then, after the time zone page writes 545 to the camera's SystemOperation, it expects the row to show the new zone. Both expected strings become "GMT +8:00" and "GMT +5:45". That pins the unpadded hour, the two-digit minutes, the space after GMT, and the refresh after the page returns its result.

While I'm in this test, the voice prompt and Alexa rows compare against `app.getString(SrcStringManager.SRC_play_open)` and `SRC_play_close`. That only proves the row uses whatever those resources hold. If a resource's text changed or pointed at the wrong key, the test would still pass. I'd rather the test state the words a user sees, "On" and "Off", the same way I'm now writing the time zone literally.

I haven't confirmed that `onOffText` resolves to exactly "On" and "Off" under the test locale. I need to check which resources it reads before I rely on those literals. If it doesn't, the assertions will show that. The flows around these checks stay as they are: the prompt-sound switch is turned off on the camera and the row reads Off on return, and Alexa starts Off and reads On after its page.